The tab holder's bind method in HomeTitleAdapter is harder to read than it needs to be. Its parameter is called tabBean but is just a plain title string, and the layout params pass through a throwaway intermediate variable. Tidy this up without changing how tabs look or behave.

HomeTabHolder.bind takes a String called tabBean and sets it as the text of tvName. The name suggests a bean object, which misleads anyone reading the call sites. It then copies tvName.layoutParams into layoutParams1, only to cast that to LinearLayout.LayoutParams in the next statement. The extra variable adds nothing and makes the cast look more involved than it is.

I'll rename the parameter to title and cast tvName.layoutParams directly in one expression. I keep the comment saying that the parent in item_home_title_tab_layout must be a LinearLayout, because the cast still depends on it. The selected branch, with its 18f text size and setBold, stays untouched, as does the rest of the method. Since Kotlin callers probably pass the argument by position, the rename shouldn't affect them, but I'll check for named-argument calls. This is a pure refactor, so the only thing worth confirming is that selected and unselected tabs render exactly as before.